The home host view model no longer matches its collaborators. The parameter objects for counting active orders and fetching the exchange rate now name their fields after the keys the backend expects (build, app, lang, country_code), but the view model still passes the old names. Tab changes send the analytics page event through a call that does not fit how the event lookup now works. The host also has no one-shot way to tell its screen which navigation destination id to select.

Right now `getActiveOrders` builds `CountOrdersParams` with `projectId`, `platform` and `language`, and `getExchangeRate` builds `ExchangeRateParam` with `language` and `country`. Those parameter classes have been renamed so their properties read like the request keys, the same ones other code already sends: `build`, `app`, `lang`, and `country_code` for the exchange rate. The named arguments have to follow those names. The values stay as they are: the app code version number, the literal "ANDROID", the resource manager's language, and the user's country as a string.

In the bottom navigation handler, the code reads `clevertapEvent` from `cleverTapEvents[direction]` and then calls `sendPageEvent()` on it directly. That map lookup can come back empty for some directions, much like the sign-up code, which already falls back to "". So I route the call through a `sendPageEvent` that takes the event as an argument. I still need to check that this function handles a missing event the way tab changes need, because a direction with no mapped event should only skip analytics. The live-data post and the `getActiveOrders` refresh must still run afterwards.

I also need a new `SingleLiveEvent<Int>` next to `callDialogInvite`, so the host can push a navigation id once without it replaying after a configuration change. A plain `MutableLiveData` would redeliver it. The observers in the host activity or fragment still need wiring and a look.

Tests should check three things. Tab changes to a direction with no CleverTap event still post the bottom-navigation model. The count and exchange-rate requests carry the same values as before under the new field names. The navigation id event reaches an observer only once.